The print-format classes route every byte through a write hook called `OopWrite`, and they format item options with a helper called `ott`. Neither name says what it does. Anyone reading a kitchen or test ticket layout has to go and look up what these calls mean, and that makes the printing code harder to maintain and review. I want both named for what they actually do, across the base class, the kitchen ticket format, the printer test format and the other format base. Printed output must stay byte-for-byte identical, and subclasses that override the write hook must keep receiving every byte.

Right now `BasePrintFormat` declares an empty `OopWrite(byte[])`. Its own doc comment says a plain instance drops all output. Every helper in that class goes through it: `printText`, `printHeader` and `printFooter`. `KitchenPrinterFormat` and `KichenPrinterTestFormat` override it. Each override calls super, then writes the bytes to `kf_outputStream` and flushes. The static `ott` helper joins the option values with ";" inside parentheses. It exists twice, once in `BasePrintFormat` and once in the abstract `BaseFormat`. The kitchen format calls it when building every goods name, for both package lines and plain lines.

Nothing here is broken in behaviour. The problem is only the names. "OopWrite" and "ott" don't say that one is the sink for raw bytes and the other renders option text. The doc comments already have to explain them, which is a sign the names aren't doing their job. I'll go with `writeBytes` and `optionsText`. They describe what the code does without implying anything about buffering or encoding.

The main risk with this rename is the override chain. `KitchenPrinterFormat` and `KichenPrinterTestFormat` both use @Override, and the base helpers dispatch virtually to `OopWrite`. Suppose I renamed the base method but missed a subclass. Because of @Override, that subclass would fail to compile, which is good. Now suppose a subclass without @Override kept the old name. It would silently stop sending anything to the printer, since the base `writeBytes` is a no-op. So I'll rename the declaration in the base, both overrides, and their `super.` calls all together. I also need to search the whole project for any other subclass of `BasePrintFormat` and for any outside caller of `OopWrite`, and check whether any of them lacks the annotation. The base class doc comment that mentions the hook by name needs the new name too.

For `ott` there are two independent copies, one in each base class. I'll rename both so the vocabulary stays the same everywhere. Their call sites in the kitchen format have to follow, and so do any callers in `BaseFormat` subclasses, which still need a look. I'm deliberately not merging the two copies or changing how they work. The `BasePrintFormat` comment says the order follows HashMap iteration, and keeping this a pure rename avoids introducing any change to the output.

There are some small details to watch. In `KichenPrinterTestFormat`, the override catches `IOException` internally and declares no throws. The kitchen override instead declares `throws IOException`. Those signatures stay exactly as they are. The literal payloads also stay untouched: the " \n" and "\n\n\n" separators, the ESC/B byte sequence, and the `byteCommands_p` indices. The `cutpaper` path takes the stream as a parameter, and I'm not changing it. I also won't rename `KichenPrinterTestFormat` itself, even though the class name looks misspelled, because that would widen the scope of the change.

For tests, the useful check is a subclass of `BasePrintFormat` that overrides `writeBytes` and captures everything into a byte buffer. Then I run `printHeader`, `printText` and `printFooter` through it and compare the captured bytes against the output before the rename. The result should be identical. That check confirms the dispatch still reaches the override. A second check is that `optionsText` returns "" for a null map and wraps single-value input in parentheses. Multi-key order isn't pinned down, since it depends on HashMap iteration, so the test shouldn't assert it.